The dialog click handlers and the many action classes all inherit from a base type named com.bumptech.glide.c, whose hooks are called o, p and q. These names say nothing about cancel, confirm or dismiss. We want an app-owned dialog callback type with meaningful method names, so the button wiring can be read and maintained.

Right now RetainDialogClickListener takes retainPurchaseDialog.action as a com.bumptech.glide.c. On type 0 it calls o, and on every other type it calls p. Each path skips a null action, then stops countdownTimer and dismisses the dialog. The subclasses (DramaRewardAction, MemberPurchaseAction, PlayActivityTask, CallbackTask, DramaPlayAction) override the same o, p and q. The callback contract lives in a class under a third-party package with meaningless names, so a reader can't tell which button triggers which method.

I'll add an abstract DialogCallback in app.callback. It has abstract onCancel and onConfirm, plus a no-op onDismiss that replaces q. I'll move every subclass onto it rather than just annotating the old methods, because the type itself is the problem. In this listener only the imports, the declared type, the calls and the doc comment change. The null checks, timer stop and dismiss stay in the same order. The action field's type on the retain dialog still needs switching, and so does every other caller of o, p or q. A test should pin down that type 0 reaches onCancel, that any other type reaches onConfirm, and that a null action still stops the timer and dismisses the dialog.